The login screen fails silently in several places. If fetching the QQ user's profile throws, nothing tells the user. If the chat (IM) service login fails after phone, WeChat or QQ login, the error is only logged, and the user stays on the login screen with no feedback. If setting the user's IM profile fails after a successful IM login, the user is never taken to the main screen, although login itself worked. Also, a verification code from an earlier SMS request stays around when a new one is requested. Every outcome should give visible feedback or move the user forward.

In LoginActivity, the QQ user-info callback wraps the parsing and the call to wechartOrQQRegister in a try/catch. The catch only calls printStackTrace. There are three IM login flows. In each, the failure callback posts a Runnable that only calls Log.e with the error code and description. The follow-up onError for setting the profile ("设置失败") also only logs. So the user is left on the login screen with no message. In the profile case they are stuck there, even though the account and IM login both succeeded.

For the two kinds of IM failure I want different handling. A failed IM login means the chat service really isn't usable. The right response is a toast asking the user to retry, and they should stay where they are. A failed profile update is cosmetic. It should not block entry, so its onError should do what the success path probably does: start MainActivity and finish LoginActivity. I'll check the onSuccess branch next to it to confirm it navigates the same way. I'll copy that navigation and not invent a separate route. The QQ catch block gets a toast as well. ToastTool.normal is already used elsewhere in this file, so no new helper is needed.

The IM login failure toast runs inside the Runnable that already handles the log line. It probably runs on the UI thread, which is where a toast needs to be. The profile onError callback starts an activity directly. That is fine from a background callback, but I'll check that the success branch does the same thing from the same context. All three flows are copy-pasted, so I'll apply identical edits to each of them.

In getSms, I clear smsCode at the start, before the phone-number validation. That way a code from an earlier request can't be matched against a new one. To test this: simulate an IM login error and check the toast appears and no navigation happens. Simulate a profile-set error and check MainActivity opens and the login activity finishes. Force an exception in QQ info parsing and check the toast appears. Then request a second SMS and check that the old code no longer passes validation.